Local variable names in the location fragment are misleading. The intents that open MapsActivity1 and MapsActivity2 are called "signIntent", as if they led to a sign-in screen. The new cart fragment is held in a variable named "Fragment5", which shares its spelling with the class. Readers trip over these names. They should say what the objects are, and behaviour must not change.

In Fragmentubicacion, both click listeners build an Intent called signIntent and start MapsActivity2 or MapsActivity1 with it. The name is probably copied from some sign-in screen and says nothing true about these intents. After the order response comes back, the code creates a Fragment5 and stores it in a local also named Fragment5. It then clears the latitude, longitude and shopcart tag list, hides the "map" fragment and adds the new one to Frame_nav under "shopcart". Because the local has the class's capitalisation, the add call reads as if it referred to the type.

I rename the intents to mapsIntent and the fragment local to fragment5, the usual lower camel case. These are local scopes only, so nothing outside the methods depends on the names. That includes the tags "map" and "shopcart", which stay the same. The same cleanup applies to similar names elsewhere, such as the locals in FragmentComidas. There is no behaviour to test. A compile plus a manual tap through both map buttons and the order flow is enough to confirm nothing changed.